When tracing is on, or when a bad column number is passed, the result-set metadata reports the wrong call. getScale logs and errors as if it were getPrecision. getSchemaName writes its name without the opening parenthesis, so it reads "getSchemaName3)". Logs and exception messages should name the method that was actually called, in the same form as the other methods, so that failures can be traced back correctly.

In JdbcOdbcResultSetMetaData, each accessor does the same three things. It calls trace with "ResultSetMetaData.<method>(n)" when needTrace is set, it calls JDBCError with "JERR_INV_COLUMN_NUM" and the same text when the number is at most 0 or above columnCount, and then it maps the column and asks the driver. getScale was probably copied from getPrecision and still carries the "getPrecision(" text in both the trace and the error. Its attribute code is 1006, so only the text is wrong. getSchemaName is missing the "(" after the method name in both strings. JDBCError appends the context after the bundle message, so these wrong strings end up in the SQLException text that users see.

The fix is to correct the string literals in both places of each method. The logic stays the same. I could factor the context string into one local per method, but the rest of the class repeats the literal, so I keep that style and keep the change small. The other accessors probably deserve a quick look for the same copy-paste slip. A test can pin this down by calling getScale(0) and getSchemaName(0) and checking that the exception message ends with "ResultSetMetaData.getScale(0)" and "ResultSetMetaData.getSchemaName(0)".